The star exchange result screen still depends on the old base resource classes (R2, IdRes, LayoutRes) and the old module BaseActivity, while the neighbouring quiz-end and star exchange screens are moving to the app's own R and the shared base activity. The screen should build against the same resources and base class as its siblings, with the same layout, title bar and button behaviour: both back and again simply close it.

Today the screen inflates LayoutRes.activity_star_exchange_end and binds tv_tips, ll_tips, tv_back and tv_again through R2 ids. It compares clicked ids against IdRes, and calls initWindow, initParams, initTitle and setTips from module.ui.activity.BaseActivity. As long as the other exchange and quiz screens move to com.galratec.mstarcity.R and base.ui.activity.BaseActivity, this one is the odd one out, and once those old resource and base classes are dropped it will probably stop compiling.

I switch every resource reference to R.id and R.layout. That covers the @BindView fields, the @OnClick array and the id comparisons in onViewClicked, and it also removes the split between R2 in the annotations and IdRes in the comparisons. Because ButterKnife annotations need constant ids, I am relying on R in this module giving constants, which probably holds because it is the app's R. Against the new base class I map the setup calls the same way StarExchangeDeActivity does: initStatusBar, then setBarTextOnly(1, ""). The "arg0" extra goes to readStringExtra, the accessor QuesEndActivity uses. ButterKnife.bind still comes after setContentView, so the bound views are set before anything uses them.

The "bean" extra is still read as StartQuesRes.FinalEntity and left unused. The click handling does not change: both ids call finish. A test should confirm that the layout inflates and the four views bind as non-null, that tapping tv_back or tv_again finishes the activity, and that a missing "bean" or "arg0" extra does not crash onCreate.